The submit-download action no longer compiles against the rest of the downloader module. It still uses old helper packages and request types, Java-style setters on the download update, and config, manager and listener names that the manager, the HLS downloader and the data models no longer provide. I want the action brought in line with the current Fetch library, the client file-name helpers and the current model and manager APIs. Its behaviour must not change: the same file naming, error reporting, HLS queueing and request extras. Until then the downloader cannot be built or shipped.

Right now the action resolves a target name and folder, announces ADDED, and then takes one of two paths. HLS URLs go to the HLS downloader under a lock on that instance. Everything else becomes a Fetch request whose extras carry the download data. The logic is fine. The trouble is the names it calls. It imports request, priority and network-type types from a `fetch` package, an extras type from `extras`, and file-name helpers from `fileutil` as String extensions. It calls `setStatus`, `setDownloadTitle`, `setError` and similar methods on `DownloadUpdate`. It reads `manager.fetch`, `manager.hlsDownloader`, `manager.config.downloadFolder` and `isWifiOnly`. On the HLS side it fires `onPlaylistStarted` and `onSegmentResumed`. The manager now exposes `getFetch()` and `getHlsDownloader()`, and its listeners are `DownloadService.ServiceListener`. The sibling populate code already reads Fetch's `Download` by its real property names, so this file is the one still out of step.

I'll import Fetch's own classes under aliases: `MutableExtras` as RequestExtras, `NetworkType`, `Priority`, and `Request` as DownloadRequest. That keeps the request-building block readable without renaming every use. The file helpers from `app.downloader.client` are plain functions that take the string, so `remoteFileName.getFileExtension()` becomes `getFileExtension(remoteFileName)`, and the nullable group title goes through `?.let { sanitizeFileName(it) }` so an empty title still yields no subfolder. I'll assign `DownloadUpdate` fields as Kotlin properties instead of adding setter shims. The model is a Kotlin class with `var` fields, and adding shims would only keep two styles alive. Config reads become `downloadLocation` and `useWifiOnly`, and `isHlsUrl` is called on `TotalDownloadManager` itself. That the check is a companion or static member is my reading and still needs a look.

The HLS branch needs the most care. For an existing entity, the completed-file check moves to `status()` and `filePath`. The listener calls become `onAdded` followed by `onQueued` for a new entity, and `onQueued` alone for an existing one. That keeps the old pairing of a start notice plus a queued notice. The save coroutine is currently handed to `launch` as its block with four arguments. I'll launch a plain lambda that builds `CommitSaveDownloadsCoroutine` with three arguments and invokes it. Inside that lambda a bare `this` would be the CoroutineScope, so the downloader has to be passed as `this@apply`. The save stays fire-and-forget, and `startQueued()` and the `hlsDownloadError(null)` callback still follow it unchanged.

On the Fetch path the extras keys must stay byte-for-byte the same, because the populate code reads `data_uid`, `data_title` and the others back. `downloadData.id` becomes `dataUid`, and image/video become `isImage` and `isVideo`. The custom `putCreatedAt` turns into `putLong` keyed by `DownloadData`'s `FIELD_CREATED_AT` constant. Whatever reads the created-at value back probably uses that same constant, but I still need to check. `RequestExtras(0)` becomes a no-arg `MutableExtras()`.

Several edge cases must hold. When the folder check fails, ERROR is dispatched before anything is queued. A uri that fails to resolve still reports the permission-error message with its cause attached. Where the uri resolves to a different path, the data takes that path while the update keeps the planned one. The request id still overwrites the update's download id. The HLS id still comes from `hashCode()` after the title, file and mime type are set, so the order of those assignments matters. Other callers of the old listener method names, and of `downloadFolder` and `isWifiOnly`, probably need the same renames and should be searched for.

A test should enqueue a plain URL and check that the request carries HIGH priority, WIFI_ONLY only when the config asks for it, and every extras key, including the created-at long under the shared constant. A second test should submit an HLS URL twice. The first submit should give `onAdded` then `onQueued`, and the second only `onQueued` with one entity in the queue. A third should point the download location at a path the storage helper rejects and expect a single ERROR with the location message.